The HTTP response handlers across the app test command IDs as bare numbers such as 10016, 10008 or 2027. Readers can't tell which request a branch answers, and a mistyped number fails silently. Each command should be referred to by a readable, shared name.

In ThirdpayHandler.httpEventHandler, the branch that records lastOderID from ThirdPayInfoData runs only when cmd equals 10016. The same literal appears in MoneyMgrSubFragment_1's interest list, and other handlers use their own literals: AmtHandler uses 10008 and 10007, and the bet log screens use 10026. Because every screen hardcodes its IDs independently, there is nothing that ties 10016 to "third pay info". A typo would simply never match.

I'll reference a shared set of named int constants in HTTPConstant, importing it here and comparing cmd against CMD_THIRD_PAY_INFO. An enum would break the existing int-based dispatch, interestEventList arrays and switch statements. Plain static final ints keep those working, and case labels stay compile-time constants. The values must equal the old literals exactly so behaviour doesn't change. Checking that CMD_THIRD_PAY_INFO is 10016 and that the third-pay flow still sets lastOderID is the useful test.